The client bridge classes build every server URL from string literals scattered through the code: the versioned API prefixes for jobs, nodes, administration, sessions and function calls, the public path, action names and query-parameter names. Numeric server response codes such as 101, 201 and 0 appear as bare numbers. The same values are repeated in many places, so a change to the API version or a parameter name means hunting down every copy, and the bare numbers do not say what they mean. The wire protocol must stay exactly as it is today.

Right now the admin bridge builds each request by appending literals to the service URL. Jobs calls use "/api/v8/jobs", cluster calls use "/api/v8/nodes", and most administrative calls use "/api/v8/administration/" followed by an action name such as "getServerTime", "getJobTextOutput" or "packages". Server version and authentication checks go under "/api/public/". Query keys like "jobIds", "nr", "jobId", "pos" and "ip" are also typed inline. The error check that turns a result into JobDoesNotExistException compares the error code to 101. getServiceSpecificPath returns the administration prefix as yet another copy of the same literal. The common bridge, the function bridge and the administration service have the same habit. They use "/api/v8/sessions", "/api/v8/function/", a serialized content type string, and response codes 201 and 0.

Behaviour is not broken. The problem is that the protocol vocabulary lives in dozens of copies. A version bump from v8 would have to touch every method, and one missed copy would quietly send a request to the wrong endpoint. The numbers 101, 201 and 0 also give no hint of their meaning without a comment.

I want the paths, action names and parameter keys to come from one shared constants holder in the api package, and the response codes from a named set in the domain package. That way server and client code can agree on them. The admin bridge does suggest a narrower option: getServiceSpecificPath already returns the administration prefix, and I could call it everywhere. That only helps with one of the prefixes, though. Jobs, nodes, public and sessions paths would still be literals, and the other bridges need the same strings. A private static per class would just move the duplication around. So I use one shared place, and getServiceSpecificPath returns the shared admin constant too.

The risky part is keeping every URL byte-for-byte identical. The prefixes are not uniform. The administration and public paths end in a slash, while the jobs and nodes paths do not, which is why the callers append "/" themselves. The configuration and values segments carry trailing slashes, but the packages segment does not. Each constant's value has to match the literal it replaces exactly, or paths will come out doubled or joined together. The parameter names also need care, because the new names are descriptive but the values must stay the short wire keys. The start position is still "pos", the client IP is still "ip", and the notification request is still "nr". The response-code names are only names, so the comparisons must still mean 101 for not-found, 201 for the case raised as NotAuthenticatedException, and 0 for success. I am not changing which codes are handled.

Alongside this file, CommonServerBridge, FunctionServiceBridgeUrl and AdministrationService need the same treatment. The content type string in the function bridge should come from the binary serialization protocol type. I still need to check the remaining bridge and service classes for leftover literals, and confirm that the constants I rely on exist with the values I expect.

Tests should check the exact URL strings, not just that a call goes through. That means constructJobsUrl with and without an owner and status, the jobs-list query with jobIds, getJobTextOutput with its jobId and pos parameters, the node-move path, the configuration and package paths, and the session and function URLs. They should also check that an error code of 101 still raises JobDoesNotExistException, and that a 201 response still becomes NotAuthenticatedException in the administration service.